Calling hashCode on an OverrideLease whose boot field is null throws a NullPointerException. Such leases then fail when placed in hash-based collections or compared via hashing. hashCode should tolerate a null boot while keeping the same hash for leases that have one.

hashCode folds the long fields into ints with the high-word XOR low-word trick. It combines them in declaration order with multiplies by 31, then adds boot.hashCode() and the screen-off marker hash. The comment already says boot and leaseId are dereferenced and must be non-null, so a lease with no boot crashes here. Probably some leases legitimately lack a boot, or are built before one is known.

I'll guard only boot, treating null as 0, the usual convention, so hashes of non-null-boot leases stay unchanged. I could route it through Objects.hashCode, but an inline ternary keeps the hand-unrolled expression's shape. leaseId stays dereferenced since it's still required, and I'll update the comment to say so. equals probably needs a look to make sure it also copes with a null boot. A test should pin down that hashCode doesn't throw with a null boot and that equal leases with null boot hash equally.